In the episode list, tapping an episode does nothing when the interstitial ad fails to show, so the user's tap is lost. Also, a podcast whose feed loads successfully with no episodes stays stuck in loading instead of showing the empty list. Both should end in a usable screen.

Today onAdFailedToShowFullScreenContent only clears interstitialAd. Opening the episode is left to the ad's other full-screen callback, so when show() fails nothing else calls openEpisodePlayer() and the tap is silently dropped. The fix is to call openEpisodePlayer() right in the failure callback, after nulling the reference. That mirrors the success path and what the podcast list and radio player do for the same failure. Retrying show() is pointless here. In the observer, data is only handed to the adapter when it is non-empty, so a SUCCESS with null or empty data never calls hideStates(), and the loading state probably stays up.

I am adding a branch for that case: SUCCESS, data null or empty, and the adapter listing nothing. It hides the states and makes contentView visible. The adapter check keeps an empty refresh from hiding rows that are already listed. Tests should pin down two things. First, a paused screen with an ad slot due still starts the player activity on tap. Second, an empty feed ends with the list content visible and not loading.